ProgramDao_Impl does not build against the Room, Kotlin coroutines and SQLite libraries the app uses. It imports types from packages whose purpose is unclear (app.debounce.Flow, runner.CoroutineRunner, core.Unit, sqlite.SqliteStatement). It also calls cursor and query helpers under meaningless names such as c_2.x and d_2.h0. The sibling DAO implementations have the same problem. I want this DAO to compile and run on the standard androidx.room, androidx.sqlite and kotlin/kotlinx APIs. Inserts, deletes, the program Flow and the one-shot queries must keep their current behaviour, so the program schedule keeps working.

Today this DAO implementation imports Flow from app.debounce, Continuation from coroutines and Unit from core. Its statement type is sqlite.SqliteStatement, and every suspending or observable method goes through runner.CoroutineRunner. Column lookups go through c_2.x, queries run through d_2.h0, and the RoomSQLiteQuery helper is called as a(count, sql). None of these match what Room's runtime provides, so the class cannot link against the real library. The ProgramDao interface it implements probably declares its suspend functions with kotlin.coroutines.Continuation and kotlin.Unit, and its observable query with kotlinx.coroutines.flow.Flow. The signatures only line up once those are the imported types.

The fix is to move each call to its Room equivalent rather than write a local adapter. An adapter would keep the odd names alive, and the other DAOs in this package are being moved onto the same Room classes anyway. The mapping is mostly direct. c_2.x becomes CursorUtil.getColumnIndexOrThrow. d_2.h0 becomes DBUtil.query, which takes a fourth argument for the cancellation signal, and I pass null there. SqliteStatement becomes SupportSQLiteStatement in the insertion adapter's bind and in the shared delete statements. The cursor-reading bodies stay as they are.

Some calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current a(0, _sql) order. If I only renamed it, the call would not compile. CoroutinesRoom.execute needs an explicit inTransaction flag. For insert, deleteFinishedPrograms and deleteLiveQueue I pass true, because those bodies already call beginTransaction and setTransactionSuccessful. CoroutinesRoom.createFlow also takes that flag, and for getProgram I pass false. The current executeCancellable calls become the CoroutinesRoom.execute overload that accepts a CancellationSignal. They keep the false flag and the signal they already create. The signal reaches execute, but the DBUtil.query call inside the callable gets null, not that signal. That gap is worth a separate look.

Some behaviour must not change. The table list passed to createFlow stays as "program", so any write to that table still re-runs getProgram. The nullable stream ids still bind as NULL, not 0. The shared delete statement still binds the cutoff fresh on each call. getFirstLiveProgramToEnd still returns null when the cursor is empty. The method over "SELECT (SELECT COUNT(*) FROM program) == 0" still turns the single row into a Boolean. The stream query still binds streamNewId and epochStart once, up front, and keeps its LIMIT 6.

The other DAO implementations in this package need the same treatment in the same pass. That covers RemindersDao_Impl, ShowsDao_Impl and DownloadedClipsDao_Impl. DownloadedClipsDao_Impl also swaps its transaction helper for RoomDatabaseKt.withTransaction. Otherwise the module still fails to build. I should also check the generated database class and the build's Room dependency, so that CoroutinesRoom and the util classes actually resolve.

An instrumented test on an in-memory Room database should pin this down. It should check that inserted programs come back through getProgram's Flow and that a later write causes a new emission. It should check that deleteFinishedPrograms removes rows strictly by the cutoff, and that deleteLiveQueue empties the table. getFirstLiveProgramToEnd should return the row with the smallest epochEnd, or null on an empty table, and the empty-table check should flip correctly. The stream query should filter on streamNewId, require epochStart greater than the given value, sort ascending and return at most six rows. A null stream id should round-trip as null, and a real 0 should round-trip as 0.